In the multi-image AI cutout flow, confirming a page (result OK) saves the cutout image, but the flow moves on before that save finishes. As a result, a confirmed first image can leave the batch looking empty, so it stops and never reaches the rest. A confirmed last image can be missing from the list handed to the next step, or the next page can open before the previous cutout is recorded. Every confirmed cutout should be in the final list, in order, before the flow continues or finishes.

Right now the ActivityResultCallback in aiCutoutMultiOne branches on resultCode. For RESULT_OK it calls saveImage with the cached cropping bitmap and adds the resulting imageType to cutoutList inside saveImage's onNext. Then, without waiting, it falls through to the shared tail. That tail stops when index is 0 and the list is empty, calls onNext(cutoutList) when on the last index with a non-empty list, and otherwise opens the next image. Since saveImage reports its result through a callback, it probably completes later. So on the OK path the tail runs before the cutout is added. A confirmed first image stops the batch, and a confirmed last image either isn't in the list passed to onNext or, if earlier ones exist, is added only after onNext has already received the list.

The cleanest fix is to keep the tail logic exactly as it is and run it at the right moment. I'll move it into a local function, proceed(). The OK branch calls proceed() from inside saveImage's onNext, after adding the item and clearing the cutout, and then returns from the callback so the tail doesn't also run synchronously. The other branches (resultCode 1, 10001, and cancel) are synchronous, so they keep calling proceed() right after the if/else-if chain. Duplicating the three checks in both places would also work, but it invites drift. I don't want to make saveImage blocking, since it likely does I/O.

There is one edge case to check. The saveImage onNext appears to start with a conditional block I haven't changed. If any path in saveImage never invokes onNext, for example on a failed save or a null bitmap, the batch would now stall instead of advancing. That needs a look. A test should cover a single confirmed image reaching onNext with one entry, a first-page confirm continuing to the second image, and a three-image batch keeping confirmed cutouts in order.